Tests for the traffic-and-weather trip screen each insert their own forecast row before driving a route to Qingdao. That drifts away from how the other screen tests are moving, which rely on a shared seeded dataset, so fixtures are duplicated and can disagree with the seed. The trip test should run against the common seed data, with the weather line for the Qingdao destination checked against whatever forecast that seed holds.

Today the routing test builds a forecast map inline. It sets station 54857, ybtime and qbtime to today's date plus "0800", tem_max 12 and tem_min 3, plus precipitation and wind fields, and inserts it into the store's qgForecast table before opening the trip screen. It then waits for the three route lengths and for tempTv to read "天气:3~12℃". This duplicates a fixture that the seeded store is presumably meant to provide. The planting-area and analysis tests are already being moved onto seeded rows such as 李家苹果园 for user 10002.

I plan to drop the inline insert and the date, map and format imports it needed, and let the screen read the seeded forecast. The expected weather string becomes "天气:8~18℃", which is what I expect the seed holds for Qingdao's station. I still need to confirm that against the seed data. The date logic matters: the old test stamped the row with today's date so that the screen treated it as current. The seeded row has to be dated, or matched, so that it stays current on any day the tests run. That needs a look in the seed or the loader before I rely on it.

The test should keep checking that all three route distances appear and compare sensibly. It should also keep checking that the destination weather shows the exact seeded range. That string is the part most likely to break if the seed changes, so it is the thing to pin down.